The story menu's touch animation listener does not fit the rest of the codebase. It refers to the tween library through unclear single-letter names (a.a.p, a.a.i with methods like d and a). It imports GestureEvent from the ui package, which no longer matches the input package the other classes use. It also asks the registry for a tween pool instead of the shared tween manager. It should compile against the readable tween engine API and the current registry, and behave exactly as before.

Right now AnimationListener keeps a field typed a.a.p, named screen. It fills that field from GameRegistry.getTweenPool(). On touch it shows a hidden button, then starts two tweens through a.a.i.a(...).d(...).a(screen). The first tween uses type 1 over 1.5f and targets the button's cached x. The second uses type 16 over 1f and targets 1f. Other classes are moving to aurelienribon.tweenengine and GameRegistry.getTweenManager(). So this file has to follow, or it stops building and drives a different manager from everyone else.

I'll map the calls directly: Tween.to for a.a.i.a, target for d, start for a. The field type becomes TweenManager. GestureEvent now comes from net.midalor.scene.input. I'm keeping the tween types, durations and targets unchanged, and I add no easing because the current calls set none. SceneButton and TouchListener still need a look to confirm they stay in scene.ui, since BounceAnimation now uses them from there. A test should check that touching a hidden button adds two tweens on that button to the registry's manager. It should also check that they target the cached x and full alpha.